When the weight popup is in pounds and the device locale uses a comma as the decimal separator (German, French and similar), the converted kilogram value is sent as "68,04" rather than "68.04". The upload should always use a dot decimal, whatever the device language, so the weight is parsed correctly.

When the "unit" preference is empty, the touch listener treats the wheel value as pounds. It multiplies by 0.4535924 and formats the result with String.format("%.2f", ...). That overload uses the default locale, so on comma-decimal locales extraText2 becomes something like "68,04" before it reaches uploadWeight. The class comment promises "68.04" for 150 lb, and the metric branch passes the wheel's own string through untouched. The fix is to pin the formatting locale to Locale.US, which keeps the two-decimal rounding and guarantees a dot separator. I prefer that over replacing the comma by hand or switching to DecimalFormat, because it is the smallest change and makes the intent plain.

Only the pounds branch formats numbers, so the java.util.Locale import is the only other change needed. A test should set the default locale to something like Locale.GERMANY, feed "150" in the pounds branch, and check that extraText2 is exactly "68.04".